When a vendor edits the presence message on the presence configuration screen and saves, their typed text is thrown away. Instead the message is rebuilt from the current market selection. Saving should keep exactly what the vendor typed. A failed save should also tell them something went wrong.

Today saveIt in VendorPresenceConfigurationActivity checks notificationMessage() for length and then stores notificationMessage() again as the vendor message. Whatever sits in contentTF is never read, so a vendor can press edit, rewrite the text, press save and get the generated text stored anyway. The fix is to store contentTF's text. Storing it only when it differs from the generated one would add a condition for no gain, because the field already starts with the generated message. I keep the notificationMessage() length check as the gate, so an empty selection still saves nothing. In the save callback, an error currently leaves the screen open with no feedback, so I show e.getLocalizedMessage() in a toast.

The test builds the activity for a vendor in one market. It waits until content_text contains the market name, clicks action_edit, types new text and clicks action_save. It waits for the activity to finish, then re-queries the user and asserts that getVendorMessage equals the typed text exactly.